Several local variables in IOGateway have names that say nothing about what they hold: ternalUnit in the loop that files available, enabled units by channel, unit0 in createUnit, d3 in the schedule's getTime helper, and now1 and now0 in checkScheduleAndApply. The schedule check is already hard to follow, and having a calendar and a time-of-day value named now1 and now0 makes it easy to mix them up. I want these renamed to clear, descriptive names. Behaviour must stay exactly the same. The same cleanup is being done in the Modbus TCP slave.

This is a readability pass with no behavioural intent. Each of the names I'm replacing lives inside one method or loop. ternalUnit is the loop variable over the incoming unitList. For each unit that isAvailable and isEnable, the loop looks up this.unitList by getChannel and puts the unit under getUniqueId when that channel map exists. unit0 in createUnit holds the new IOUnit built from an IOUnitStatus, which gets each property set and committed before it is returned. d3 in getTime is a GregorianCalendar used to pull out hour, minute and second. In checkScheduleAndApply, now1 is the current calendar and now0 is a Timestamp on the fixed base date that carries only the current time of day.

The names I choose are unit for the loop variable and for createUnit's local, and calendar in getTime. In the schedule check, now is the calendar and nowTime is the time-of-day Timestamp. The calendar and the Timestamp are the pair most easily confused, and nowTime makes it plain which one gets compared against from and to and shifted by a day. A bare "time" would collide in the reader's mind with schedule.getTime() and the date local, so I don't use it.

Before using unit and now I have to be sure neither shadows anything the surrounding code depends on. The loop in the first method sits where this.unitList (a map of maps) and a parameter or local named unitList are both in scope. The new loop variable is unit, which touches neither of those, and the explicit this.unitList stays. createUnit's only other names are status and the caught es, so unit is free there. checkScheduleAndApply has a parameter named unit, but I'm not adding a unit local in that method, only now and nowTime. I still need to check that no field called now or calendar exists in the enclosing inner class that these locals would silently hide. Since every reference is inside the same method, a hidden field would go unread and nothing would change, but I'd rather confirm it.

The logic stays untouched. The day-of-week shift that maps Sunday from 0 to 7, the containment check against schedule.getDays(), the midnight wrap that adds 24 hours to to and, when the current time is before from, to nowTime, the 10 second widening when from equals to, and the timeType 0 override all stay as they are. The deprecated Timestamp constructor and the way getTime builds on the base date are not my concern here either. createUnit still logs and falls through on exception.

The companion file gets the same treatment. In the Modbus TCP slave, bssss becomes response and tempVa becomes addressValue, and both keep their null check and their feedback-address branching. Nothing outside these method bodies refers to the renamed locals, so no other callers need updates.

No new test is really warranted. The code should compile cleanly, and any existing tests on schedule matching and unit creation should pass unchanged. If I wanted extra confidence, a schedule test worth keeping is one whose window crosses midnight, checked with a current time just after midnight. That exercises the nowTime shift, the path where a mix-up between the two "now" values would matter most.